The span-count logic in ColumnGridLayoutManager is hard to follow because of its variable names. The parameter of computeSpanCount is called columnCount2, which suggests a second count where there is only one. The loop variable currentSpanIncrementCount actually holds a candidate total column count, not an increment. That invites misreading when someone tunes the adaptive-column behaviour. The names should say what the values are, and the method's behaviour must stay exactly the same: same results for zero width, for a missing view, and for adaptive and non-adaptive devices.

computeSpanCount takes the requested count as columnCount2. It returns that count unchanged in three cases: when the weak reference to the RecyclerView is cleared, when the view's width is still zero (after registering spanCountUpdater as a global layout listener), and when DeviceUtils.usesAdaptiveColumns is false. Otherwise it divides DeviceUtils.getReferenceWidth by the requested count to get an ideal column width. It then walks increments from zero while the increment is below maximumSpanCountIncrement, which is 9. For each increment it computes the sum of the requested count and the increment, splits the view width by it, and keeps the sum whose column width is closest to the ideal. It stops early once the difference starts growing.

Nothing here is broken. The cost is readability. The trailing "2" in columnCount2 means nothing. currentSpanIncrementCount reads as though it counted increments, but it is the total being tried, and it sits right next to currentSpanCountIncrement, which really is the increment. I'll rename the parameter to columnCount and the loop value to candidateSpanCount. I'll keep currentSpanCountIncrement, minimumDifference, lastDifference and spanCount, because those names already describe their values. I considered restructuring the loop as a for over candidate counts, but that would go beyond a rename and risk changing the early-exit behaviour, so I'm leaving the control flow alone.

The parameter is local and the method is protected final, so callers passing a positional argument are unaffected. Subclasses cannot override it, so the rename reaches nothing outside this method. The existing comments already describe the algorithm in terms of the requested count and don't mention the old names. Any existing test of computeSpanCount should pass without edits. A test should pin down that the requested count comes back for a null view, for zero width, and for non-adaptive devices. It should also check that on an adaptive device the chosen count lies between the requested count and the requested count plus eight, and minimises the column-width difference.